The search-history screen's view model still uses the old base view model and the old API names: the untyped callback with a cast, the `.b` LiveData setter, and `getHotKeywords`. It needs porting to the updated base, like the other taoke view models, so that hot keywords load as soon as the view model is created.

Today `loadData` calls `api.getHotKeywords` with a raw `DefaultBizCallback`. It casts the `Object` payload to `SearchHotkeyResult` and publishes `model.keywords` through `historyWords.b`. A null model leaves the previous value in place. `release` carries `@Override`.

The base class has moved on. The sibling view models now override `onCreate`, call `super.onCreate()`, and load from there. They use typed `BizCallback<T>`, plain `setValue`, and renamed API methods. Their `release` no longer has `@Override`, which suggests the base no longer declares it. I'll follow that pattern here. `onCreate` calls `loadData`, which uses `getHotKeys` with `DefaultBizCallback<SearchHotkeyResult>`, so the cast disappears. I keep `release` as a plain method and fix the doc comment to name `getHotKeys`. I prefer triggering the load from `onCreate` over trusting the activity to call `loadData`, because that matches the sibling view models.

The null-model guard stays unchanged. `setValue` requires the main thread, so I need to check that callbacks are delivered there. A test should pin down three things: creation issues exactly one hot-key request, a non-null result publishes its keywords, and a null result keeps the earlier list.